Hints from the hint engine come out wrong. In one path the command and description are swapped. In the no-formatter path, every hint takes its title and command text from the describe-object command instead of the command that actually matched. Each hint should show and run its own matched command.

The Hint constructor takes title, then command, then description; the later call that passes commandStr second and the object tag third shows this. In the first loop I build the hint as new Hint(title, description, command), so the group string lands in the description slot and the object name ends up as the command. The dedupe step relies on Hint.equals and keeps the first occurrence. If equals looks at the command, the swap probably also changes which hints count as duplicates, so I want to check that after fixing the argument order.

In the second path with no formatter, the title and the command prefix both come from describeObjectCommand.getTag(). So every hint's title reads the same even though each one is tied to a different matched command. I'll use command.getTag() for both, matching the String overload, and leave the formatter branch alone. Tests should check three things: the first path's hint command equals the group string; a no-formatter hint's title is the matched command's tag; and its command text is that tag, a space, and the object's tag.